The album screen is out of step with the rest of the app. The shared image-list host contract, the image group's sample-image field, the factory that creates the gallery controller and the grid adapter's methods have all been renamed elsewhere. Album still uses the old names, so it no longer compiles and cannot act as a host for the shared gallery and grid code. Album should use the current names while behaving exactly as before: the same empty-group warning, sample lookup, import handling, fragment setup and fixed host flags. Callers that go through the host contract must reach it again.

Album implements ImageListHost and overrides a set of host methods: a date-filter getter, three fixed boolean flags, accessors for the gallery controller and the current group, and three actions that forward to photoFragment.helper or its adapter. Because every one of these carries @Override, a renamed interface method breaks the build here rather than failing quietly. Callers have already moved on. ImageGridAdapter calls getListView() and expects a GalleryController back. The scheduler click handler calls getSettings() and expects a DateFilter. ImageSelection implements the same contract with the new shape. So Album has to match the current interface, not the old one.

The mapping is mostly mechanical. getDateFilter becomes getSettings, keeping its lazy creation of the DateFilter. isImageSelection, isGroupSelection and isAlbumView become isMultiSelect, isLocked and isShowingFolders, still returning false, false and true. getGalleryController becomes getListView and getCurrentGroup becomes getCurrent. updateSelection, selectAll and startIndexing become onDataChanged, setLoading and refreshList. The forwarding targets change as well. The adapter's old update call is now resetGroup, and its boolean-taking method is now removeItem. ImageSelection uses these the same way: resetGroup for a refresh and removeItem(loading) for the loading state. I follow that pairing rather than guessing a different one. The name removeItem for a boolean loading toggle is unclear, and I still need to look at what it actually does in the adapter. refreshList keeps calling helper.startIndexing, which the controller still exposes.

One option is to keep the old method names on Album as extra delegating methods next to the new ones. I am not doing that. The other implementers and the callers have already switched, so old names would only be dead weight, and the project would keep two sets of names for one contract.

The group's sample field is now idSampleImage. GridActivity already reads it when it builds the pending id list, so Album must write the same field. Its sentinel values have to stay exactly as they are. loadGroup stores the sample's timestamp, or -2 when there is no sample. onStart shows the emptyGroup toast only when the value is -1. The import path updates the group time when the value is -2 or 0. The reset path sets it to -1. The load task receives it boxed as a Long together with sampleUrl. The javadoc on loadGroup should also name the new field. Fragment setup now asks FragmentFactory.createGalleryController() for the controller, and the controller's init call keeps its name and arguments, matching what ImageSelection now calls.

There is one edge case I am leaving as it is. photoFragment exists only when onStart runs with hasFragment true, and getListView, onDataChanged, setLoading and refreshList all dereference it without a check. The comment already says so, and renaming does not change that precondition. I also have to check that nothing else still calls the old host method names through an Album reference, and that any other ImageListHost implementers have moved as well.

A compile of the whole module is the first check. Beyond that, a test should confirm four things. The flags report false, false and true. getSettings returns the same DateFilter instance on repeated calls. loadGroup sets idSampleImage to -2 for a group with no sample, and the empty-group toast appears only for -1. With a fragment present, onDataChanged and setLoading reach the adapter methods that ImageSelection uses for the same purposes.